Editing an item in a project leaves its row half-updated. The name, wattage, quantity, hours, image and bootable flag change, but the custom name and the note keep their old values. As a result, the list can still show the previous custom name or a stale note for an item that was just edited. An edited item should be stored exactly as a newly added item with the new values would be, and it must stay in the same project, floor and room under the same id. The item row layout should also be defined once so the insert and edit paths stop drifting apart.

Right now the item columns of projectItemTable are written in three places. The insertItem that takes no floor or room builds its ContentValues inline: it puts "_id" as the owning project's id, followed by the item columns. The insertItem that takes floorId and roomId repeats the same list of puts and adds "_idFloor" and "_idRoom". updateItem has a third, shorter list covering only item_name, item_is_dc, item_wattage, item_quantity, item_running_hours, item_is_running_all_day, item_result_power, item_image and item_is_bootable. It then updates the row matched by "_idItem=? AND _id=?".

That shorter list is the cause of the stale data. updateItem never touches item_custom_name or item_note, so an edited row keeps whatever was inserted earlier. The three copies are also why the lists differ at all: nothing ties them together.

My plan is to pull the item columns into one private static helper that returns the ContentValues for a row. It puts "_id" and every item_ column, but not the floor and room. Each of the three writers then uses it. The floorless insert passes the helper's result straight to database.insert. The floor-and-room insert takes the helper's values and adds "_idFloor" and "_idRoom". updateItem passes the helper's values to database.update. updateItem receives only a name and no custom name or note, so it passes text as both the custom name and the name, and an empty note. That is how a fresh item entered under that name would look.

I considered making the floorless insert delegate to the 14-argument one with placeholder floor and room ids. I rejected it because that insert currently leaves "_idFloor" and "_idRoom" to their column defaults. Writing explicit values would change what the ByRoom getters see for those rows. Keeping floor and room out of the helper keeps that behaviour, and it also means updateItem leaves the row's floor and room alone. I also considered just adding the two missing puts to updateItem, but that keeps three lists that can drift again. The doc comment on the floorless insert should stop explaining default matching and simply say it writes an item with no floor or room, pointing to the other overload for room items.

Some edge cases need care. updateItem now also writes "_id" with userId. That is the same value the where clause already requires, so the row stays in its project. "_idItem" is not in the helper, so the id is kept. Any note the user had on the item is cleared on edit. That follows from the method receiving no note, and the callers of updateItem probably need a look to confirm none of them expects the note to survive. The name validation helpers being split out in the project list adapter are separate from this work.

A test should insert a room item with a distinct custom name and a non-empty note, then call updateItem with a new name. After that, it should check that item_name and item_custom_name both equal the new name, that item_note is empty, and that "_idItem", "_idFloor" and "_idRoom" are unchanged. It should also check that an item with the same _idItem under a different project id is not modified. Separately, it should confirm that both inserts still write all the same item columns as before, and that the room overload still stores its floor and room ids.